The teletext page frame puts its page content (pickers, the home page, the arrange page) in a plain box under the header and subtitle. That gives each page a stacking container: a page cannot share the body's height among its parts or let one part take the space left over. It also does not match how the frame describes itself. I want the body area to act as a column and hand its column context to whatever page content it hosts. The pages should look and take focus as they do now, but gain room to lay out vertically.

Right now `scaffoldContent` builds the page frame as a column: the header line, an optional subtitle, then a body. The body modifier takes `weight(1f)`, fills the width and has top padding. When a focus requester is given, it also gets `focusRequester` and `focusGroup`. The body itself is a `Box`, and the content lambda is called with only the composer and a changed flag. `pickerContent`, `homeContent` and `arrangeContent` all return a plain `@Composable () -> Unit`, and each wraps its rows in its own `Column`. So whatever a page draws sits in a box. It can do nothing that needs a `ColumnScope`, such as `Modifier.weight`, to split the body's height.

The cause is just the container type and the lambda type that goes with it. I want to make the body a `Column`. The page lambdas then become `@Composable ColumnScope.() -> Unit`, and the frame calls `content.invoke(this, currentComposer, 0)` so the column's scope reaches the page. The other route would be for each page to build its own weighted column inside the box. But a page's inner `Column` gets no bounded weight share from a box parent in the way it would from a column, and every page would repeat that wrapping. Making the frame the column puts it in one place. I'll also update the KDoc on `scaffoldContent` to say that the content is a column and gets its `ColumnScope`.

For the current pages the visual result should not change. Each one still emits a single `Column(Modifier.fillMaxWidth()…)`, and a lone child in a `Column` sits at the top start, just as it did in the `Box`. The focus wiring stays on the container's modifier, so `focusRequester` and `focusGroup` apply exactly as before. The `null` requester case still falls back to the plain body modifier. One difference to keep in mind: if a page ever emitted more than one top-level element, those would now stack vertically rather than overlap. That is the point, but it is worth a quick look at every page.

Anything else that passes content into `scaffoldContent` has to supply a lambda with the `ColumnScope` receiver. That includes the parameter's own declared type in the signature, which must match the new invoke with three arguments. I still need to find every caller and any hand-written function object for this slot, and check that each is given a receiver-taking function. Otherwise the call fails to compile. The recent-row body class that takes a scope, a composer and a changed flag probably follows the same pattern for another column, which is reassuring.

A test should pin down a few things. A picker, home and arrange page should render with their rows in the same place as before. The body's focus requester should still move focus into the page group, and the first picker row should still take the given focus. A content lambda that uses `Modifier.weight` inside the body should compose, and it should fill the height left below its siblings.